Several tests check that a presenter whose reply arrives after its view is detached does no harm. Each test repeats the same attach, request, detach, settle steps by hand, in slightly different shapes. That scenario should read as one clear step in every test, so the intent is obvious and the steps stay consistent.

In NewProjectListActivityTest's oneGroupHasNoTitle, the test reuses the activity's own presenter. It calls loadAllProject, then detachView, then settle, so the reply arrives after detach. MineTwoFragmentTest and MainActivityTest do the same thing with a fresh presenter that they attach to a fragment or view themselves. The sequence is copied everywhere, and a copy can easily drop the settle or put the detach in the wrong place. I am putting it in one shared helper in AppTest, replyAfterDetach. It takes the presenter, the view and the request as a Consumer, and it is typed on BaseMvpPresent<V> so the view must match.

Here the presenter is a.presenter, which is already attached to the activity. The helper attaches it to that same activity again before the request. That is probably harmless, but I should check that attachView accepts being called twice. I need to import ProjectPresenter for the method reference. Afterwards, answerAll and the new-page screen assertions should still pass exactly as before, which shows the late reply left nothing broken.